The data-binding implementation classes use short, unclear names for library types. They refer to androidx.databinding.e where the binding component is meant, to ViewDataBinding.b_2 for the included-layouts holder, and to androidx.databinding.a.d.a to set text. This makes them hard to read and out of step with the public data-binding API. They should use the real public names so they are readable and build against the standard library. Behaviour must stay the same.

Each generated binding Impl, this item-education-top-picks one among them, does three things with library types. It declares sIncludes as ViewDataBinding.b_2. Its public and private constructors take an androidx.databinding.e bindingComponent. In executeBindings it sets text by calling androidx.databinding.a.d.a(view, value). Going by how they are used, these are the included-layouts holder, the DataBindingComponent and the text-setting adapter. But the short names are unclear, and they tie the code to a form of the library that readers and the compiler may not match.

I am swapping in the public names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a rename only. The slot count passed to mapBindings (4 here), the casts of bindings[1] and bindings[3], the dirty-flag masks and the bindImageFromUrl call all stay as they are. I am not writing my own TextView.setText calls instead of the adapter. setText is the same path the binding compiler would use, and it probably keeps its own handling of null and unchanged text. Calling the view directly could change when text gets reset.

The same swap has to be made in every sibling Impl, including ItemNormalVideo, IncludeHeaderProfile, DashboardAnnualExam and ItemPreviousYearPaperLayout. Where a file imports the short name, such as import androidx.databinding.e, the import changes too. I still need to search the project for any leftover b_2, databinding.e or a.d.a references. A compile of all binding classes is the main check. A small test should also bind a title, null included, and confirm that tvTitle shows the same text as before.